The magnifier's picture-loupe screen does not build or run against the shared base and Kotlin libraries the app now uses. It still depends on helpers and binding types that are no longer the right ones. Examples are a lazy helper from a utility package, a toolbar binding from the widget module, and a progress-bar callback name the view no longer offers. It also relies on the base activity finding the view binding by itself, which does not work for this screen. The screen should compile, inflate its layout, and behave as before: toolbar back button, slider, and image picking.

Today ScalePicV2Activity extends BindingActivity and relies on the base class to produce its MfActivityScalePivV2Binding. The base class probably finds the binding's inflate method reflectively, by a name it expects. That lookup does not find the method on this binding class, so the screen cannot get its binding. The direct fix is to override createBinding and call MfActivityScalePivV2Binding.inflate with the layout inflater, a null parent and attachToParent false. I prefer this to teaching the base class another name to search for. The other files I'm touching, such as PicScaleFragment, CameraFragment and the new magnifier tab fragment, do exactly this, so the code stays consistent.

The remaining edits are reference drift. The toolbar lambda casts its binding to SpringToolbarBinding from the widget module, but the toolbar the builder hands over is probably the base module's BaseToolbarBinding. The cast should match that type, and the back button wiring through toolbar.back stays as it is. The pick-intent lazy goes through HashUtil.lazy. Kotlin's own LazyKt.lazy gives the same Lazy<Intent>, and PicScaleFragment moves the same way. The progress bar's callback setter is now setOnProgressChangeListener rather than setOnProgressChanged. The lambda still receives progress and fab and unboxes them as before.

For the property-delegate block I'm replacing the read of the static Reflection.factory with a fresh ReflectionFactory instance. The PropertyReference1Impl is created directly, and the factory is only null-checked right after. Building one locally should be harmless, but I still need to confirm that nothing later in that block depends on it being the shared instance.

Other call sites outside this file that use HashUtil, SpringToolbarBinding or the old progress setter still need a look. To check the result, a test or a manual run should open the screen and confirm that it inflates without a binding error. It should also confirm that the toolbar back button closes the activity, that moving the slider reaches the listener with the right integer, and that the pick intent is built lazily once and reused on repeat access.